On the smart stock page, the content view's lifecycle calls run backwards. Showing the page pauses the condition list or resets the condition item, and hiding it resumes or refreshes them. Showing the page should start up its content, and hiding it should stop it.

Today onPageShown checks contentMode. When it is 0 it calls onPause on the StockConditionListView, and when it is 1 it calls reset on the ConditionItemView. onPageHidden does the mirror image: onResume for mode 0 and refresh for mode 1. The two handlers have their bodies swapped. So a visible page likely stops updating, and a hidden one keeps refreshing data in the background. The fix is to swap the bodies back. Shown calls onResume or refresh, and hidden calls onPause or reset. That also keeps the null check on contentView and the contentMode branching as they are.

I could have renamed or rearranged the callers, but swapping the bodies is the smallest change and leaves the base class hooks alone. Any other contentMode value still does nothing. A test should show the page in each mode and check that onResume or refresh is called, then hide it and check that onPause or reset is called. It should also check that a null contentView is still a no-op.